Page-level fragments across the app inherit from an inconsistent set of base classes. These include BaseDetailFragment, BaseFragment, BaseMediaFragment and assorted others, and the R class and extension helpers are imported from scattered, stale package paths. The wanted outcome is one common page base class and consistent imports, so these screens share behaviour and build cleanly.

PageDetailFragment currently extends BaseDetailFragment. It imports R from app and the showLocalFile extension from a bare extensions package. The sibling fragments have the same mix. Some extend BaseFragment, BaseLayoutFragment or ToolbarTitleFragment. Others extend classes whose names are unclear for a fragment parent, such as LoadMessagesInteractor and InterestsUserQuestionsPushInterestsProvider. R is referenced as app.R, app.res.R or res.R. The cause is drift: each screen picked whichever base and path was nearby. I am moving every page fragment onto BasePageFragment in de.elmenex.messeapp.core.fragments, pointing R at de.elmenex.di.R, and using app.extensions for the helpers. A thin adapter per old base would only keep the fragmentation alive.

Whatever the old bases supplied still needs a check: toolbar titles, detail-specific hooks, and injected fields. Those members must exist on BasePageFragment, or the override and usage sites will break. A build across all touched fragments is the main check. A test should also open PageDetailFragment and confirm it still attaches and renders its entry.